The hotel type filter's click listener still switches on the old long view ids, the f_hotel_type_price_* family. The filter's views are moving to the shorter type_* ids. Once they do, each checkbox (economy, budget, standard, comfort, luxury, deluxe, suite and "any type") has to keep reaching its own branch in the listener. If the two sets of ids drift apart, the screen either stops compiling or taps on a hotel type no longer update the checked state, the style or the selected index. Choosing hotel types must behave exactly as it does today.

HotelTypePriceCheckClickListener reads the clicked view's id and switches on it. There is one case per hotel type, and each has the same shape. If the matching view in the fragment (economyView, budgetView and so on) is checked, the case toggles it off and applies the unselected style. Otherwise it selects the view and calls fragment.selectType with that type's index. The "any type" case is different. Unchecking it clears its selected flag directly, and checking it hands off to resetSelection.

The only thing tying a case to a view is the R.id constant. The filter's views are being given shorter ids: type_economy, type_budget, type_standard, type_comfort, type_luxury, type_deluxe, type_suite and type_any. Every case label therefore has to move to the new name. I will rename the labels one for one and leave the bodies alone. I am not going to add a lookup table or fold the cases into one generic handler, even though the cases look alike. The comment above the first case says each case keeps the checked state, the style and the index in step, and changing only one of them lets them drift apart. A rename that touches only the labels keeps that guarantee easy to check.

A few spots need care. The old names do not line up word for word with the new ones: economic becomes economy, and any_type becomes type_any. I have to pair each old label with its replacement by meaning, not by spelling. The indices stay as they are. Economy selects 0, budget 1, comfort 4, luxury 3, deluxe 5 and suite 6, and the comment notes that this order does not follow the view order. Index 7 means "any type" and is read by HotelTypePriceClickListener, so I must not reorder anything by accident. I should also confirm that no two new ids collide. A duplicate case label would fail to compile, but an id that exists yet points at the wrong view would fail silently.

The ids also have to change wherever they are defined and looked up. That means the layout that declares them and the fragment code that finds economyView and the other views by id. I will search the project for any remaining f_hotel_type_price_ references, including other listeners and tests. A single leftover would either break the build or leave a view unbound.

A test should open the hotel list and click each type view by its new id. After each click it should check that the view's checked state flips and that the selected index matches that type's entry in the mapping, including 3 and 4 for luxury and comfort. It should also check that clicking "any type" clears every other selection.